FilteredGenreContentsActivity registers with EventBus in onStart but unregisters in onPause, so the two are unpaired. Returning from a paused-but-still-started state leaves the activity unregistered and its event handlers silent. Registration and unregistration should mirror each other across lifecycle transitions.

Right now onStart calls EventBus.getDefault().register(this) and onPause calls unregister(this). Those callbacks are not symmetric. When the activity is paused but never stopped, for instance behind a dialog or a translucent activity, onResume runs without onStart. The activity then stays unregistered, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers stop receiving events. The fix could go either way: move unregistration into onStop, or move registration into onResume. The doc comment above the handlers already describes them as active only until onPause, and receiving events only while the activity is in the foreground fits handlers that show connectivity messages. So I'm moving the register call into onResume, after invalidateOptionsMenu. onStart is left as a plain super call.

The comments in onPause and above the handlers need to say onResume instead of onStart. A test should drive pause then resume without stop and check that the activity is registered again. It should also check that a full start/resume/pause/stop cycle never registers twice.